When the live download service gets an "add" request for a vodId that has no row in the local live-VOD table, that download doesn't proceed. Any vodId should download, whether or not the table already knows about it, and show up completed in the download list.

Right now queryByVodId returns null when the cursor has no first row. A caller, probably the download service handling "add", likely checks the row's status or path without guarding against null. So a vodId with no table entry either crashes or never gets to downloading. I could add null checks at every call site. Instead I'll have queryByVodId always return a LiveVod. For a missing row it carries the requested vodId, an empty status and a null localPath. That way "not yet known" looks like a fresh entry with no status, and callers can treat it like any row that hasn't started. I'll update the doc comment to describe the new contract. Other callers that compare against null still need a look, because that check will never fire now.

The test should set up the server to serve an r3 resource and leave r3 out of the seeded rows. After the existing r1/r2 assertions it sends an "add" intent for r3 and waits until the list shows r3 at 100 percent. That confirms an unknown vodId runs through the whole download.